Deleting a hospital from "my hospitals" removes it from the in-memory selected list before the server post finishes. If the post fails, the list on screen has already lost the hospital while the server and cache still have it, and positions shift, so later deletes can hit the wrong row. A failed delete should leave the displayed list and its positions untouched.

Right now the delete handler checks that position is within bounds of selectedHospitals. It then walks selectedHospitals with an iterator and removes the entry at that position in place. It builds the semicolon-joined uuid string from what is left and posts it. Only in the completion runnable does it write the list to SanofiCacheUtils and call restoreSelectStateFromCache. The early in-place removal is the problem: when the post fails, the adapter's backing list is already one shorter, and the indices on screen no longer match it.

I'll build a local copy of selectedHospitals and shrink that instead. The uuid string comes from the copy, and the success runnable hands the copy to setMyHospital before restoring from cache, so the on-screen list changes only through the cache refresh that happens on success. I'm not deferring the removal into the callback, because position could mean something different by then. Edge cases: removing the last hospital still sends an empty string, and the bounds check still runs against the live list. A test should make the post fail and check that selectedHospitals keeps its size and order. It should also check that on success the cache holds exactly the remaining hospitals.